The single-ad-end reporting event is carried by a class with a generic name, IndexedEnvelope. That name says nothing about its purpose and sits oddly beside its siblings, such as SingleAdStartEvent and AdBreakStartEvent. I want the ad-end payload to have a name that says what it is. The reporting path from the manager through the dispatcher to the reporters and the New Relic gateway should read consistently. Behaviour must not change.

Today, when an ad finishes, ReportingManagerImpl builds an IndexedEnvelope holding the content metadata and the active ad index. It wraps this in SingleAdPlaybackEndReportingRequestModel and executes the use case. In ReportingDispatcher, visitSingleAdPlaybackEnd reads the payload and calls reportSingleAdEnd on every EventReporter2. NewRelicReporter forwards to the gateway, which puts the index under AD_ID_KEY. The class is really the ad-end event, but its name hides that. A pure rename to match the existing SingleAdStartEvent convention is the least disruptive fix. A new subtype or a separate wrapper would keep the vague generic class around for no gain.

Because it is a rename of a public type, every reference has to move together, or the build breaks. That means the class and its constructor, the request model's generic parameter, field and Javadoc, the EventReporter2 base method and its NewRelicReporter override, the NewRelicGateway interface and both its implementations, the manager, and the dispatcher's import and local variable. The metaData and index fields stay as they are. Any other reporters that override reportSingleAdEnd probably need a look too. A test should confirm that dispatching the end model still hands the same payload, index included, to each reporter.